The watch-stage content in the pairing wizard takes parameters whose names do not match what they do. `colors` submits wire text, `modifier` handles paste, `onStartWatch` scans, and the pairing-error retry actually opens a contact. The names should describe each callback's real role so callers stop getting confused and miswiring them.

Right now `PairingWizardColumn` passes `onRetry` as `onRetryFromPairingError`, `colors` as `colors`, `onStart` as `onStartWatch` and `fmt` as `modifier` into `ShareSender.WatchStageContent`. In `ShareSender` itself, those slots carry different work. `colors` calls `viewModel.submitWireText`, `modifier` reads the clipboard, `onStartWatch` triggers `onScan`, and the "retry" calls `openContact` with the notice's fingerprint. The names mislead, and the comment above the stage dispatch describes `onRetry` as a pairing-error retry, which it is not. I'll rename the parameters to `canOpenContact`, `onOpenContact`, `onSubmit`, `onScan` and `onPaste` at the declaration and at both call sites. I'll also fix the comment.

Since named arguments are used everywhere, the rename is a pure relabel. Argument order and the values passed stay the same, so behaviour shouldn't shift. `onStopWatch`, `onReset` and `onDismiss` keep their names. The types are loose (`Any?`), so the compiler won't catch a swapped slot. A test should check that the paste button reaches the clipboard path and the scan button reaches `onScan`. Other callers of `WatchStageContent` probably need a search too.